The returns status screen, like several other order screens, uses an event helper whose name and method calls (bvj.a().a / d / e) are unclear, while other screens each use yet another dispatcher for the same "RefreshOrder" signal. We want every screen to go through one shared, readable event bus, so that registering, unregistering and posting "RefreshOrder" behave the same everywhere and are easy to follow.

Right now ReturnsStatusActivity registers itself through bvj.a().a(this) in its setup code and releases with bvj.a().d(this) in onDestroy. It broadcasts "RefreshOrder" with bvj.a().e(...) in two places: after a successful cancel, and in the later handler that reloads the return or exchange detail. The single-letter method names give no hint of which call registers and which posts, and the comments are the only guide. Other screens use EventDispatcher or EventCenter for the same string event. If subscribers and posters sit on different dispatchers, a "RefreshOrder" posted on one will never reach a screen registered on another.

I'll switch the import to de.greenrobot.event.EventBus and map each call to the matching EventBus.getDefault() method: register, unregister, and post. I won't add a wrapper of my own, because the helpers that exist already show that a thin local wrapper just grows another parallel bus. The call order stays as it is, with register in setup, unregister after super.onDestroy(), and a post on both the cancel path and the reload path. The onEventMainThread receiver should keep working under greenrobot's naming convention, but I still need to check its signature. The other order, evaluation, apply-returns and action classes move together in this change. A test should check that a "RefreshOrder" posted from another screen reaches a registered ReturnsStatusActivity and reloads the detail for its orderCode, and that nothing is delivered after onDestroy.